On the schedule-meeting screen, the option switches do not say what they set, and the member list's rows push the Start time row below the first screen. Each switch, such as mute upon entry, should carry its label, and Start should be visible without scrolling.

The schedule flow from the home fab leads to MXStackActivity. Today its option switches probably carry no text of their own; the label likely sits in a separate view or is missing, so the switch itself is unlabelled. The member list above or around layout_start_time probably sizes its rows too generously, so Start falls off the bottom of the display. Both look like layout and resource fixes rather than logic changes. The Meet Now page's invite button in the other module needs its Invite_Participants word in the same spirit.

The test should pin both outcomes. For the label, I want some visible text ending in "] " followed by the zoom_option_mute_upon_entry string; the harness probably renders checkable widgets with that bracket prefix. I take the string from resources so it is not tied to one wording. For the layout, I check that the Start row's on-screen top plus its height is at most the display's heightPixels, which ties the check to the test display size.